An appointment whose resource is set through its Ressource property does not land on that resource's row in the scheduler. Rows are keyed on the appointment's location instead. Adding, listing and filtering by resource need to honour the resource, so appointments show up under the right person.

Today, when an appointment is added to the planning model, the row it belongs to is taken from getLocation(). If no entry with that name exists yet, a ResourceLabel is created for it. The duplicate check further down also compares locations before calling hasSameSchedule. As a result, an appointment that has only PROP_RESSOURCE set gets placed by a location that is probably empty, and it never joins the resource's row. The fix keys both places on getRessource(). That is the field that actually names the resource, so it is better than keeping location and copying values across.

The same mix-up shows up in the resource period filter and in the time grid's indexOfEntry lookup, so those switch too. The API helper that adds an appointment was passing resources in the location slot and the category in the resource slot. It needs to pass resources as the resource and set the category through PROP_CATEGORIE, but only when one is given. A test should add an appointment with only a resource and a schedule, check the id it gets back, and check that listing that resource now counts it.